The payment PIN screen and the card-selection flow still read payment state through a payment controller: the transaction amount and currency, the biometric opt-in, and the encrypted PIN. The values actually live in the user's shared preferences, and other screens read them there. This leaves two paths to the same data, and they can drift apart. The preferences wrapper should become the single place where screens read and write this data: the encrypted PIN, the biometric setting, the card chosen for the trip, and the current in-app transaction state. Stored values and their keys must not change.

Today UserPrefs exposes only raw string access to the payment PIN, through getEncryptedPaymentPin and setEncryptedPaymentPin. It has a LiveData for the running payment step, but it has nothing typed for the rest of the payment data. PaymentPinEnteringFragment therefore reaches into paymentController() for transactionState(), isBiometricEnabled() and setBiometricEnabled(). I want that fragment, and probably others, to switch to the preferences object it already holds (appPrefsUtil). For that, UserPrefs needs typed accessors that sit on the existing keys: PAYMENT_PIN, PAYMENT_FACEID_ALLOWED, USER_SELECTED_PAYMENT and MOBILE_PAYMENT. Data users already have on disk then keeps working.

The PIN stays a JSON string under PAYMENT_PIN. I add encryptedPin() to parse it into CryptoUtils' EncryptedData with the Gson instance already in the class, and storeEncryptedPin() to serialise it back. Both delegate to the existing string pair, so nothing about the stored format changes. The biometric flag is a plain boolean that defaults to false. The selected payment card becomes a read/write property backed by Gson. The transaction state is read-only and returns PaymentTransactionState.empty() when the stored string is empty; otherwise it uses fromJson2. Writing goes through an explicit savePaymentTransactionState that uses toJson2. I keep to the toJson2/fromJson2 pair instead of plain Gson, because I assume that pair matches how other code writes MOBILE_PAYMENT today. I still need to check that.

Edge cases need care. Gson returns null for a null or empty input, but it may throw on malformed JSON. I don't guard against that, which matches the current behaviour. For the selected card, the getter depends on what getString returns for a missing key. If it returns an empty string, Gson gives null, which fits the nullable type. Setting null stores the string "null", which parses back to null. The transaction state only checks for an empty string, so a corrupt value still reaches fromJson2.

Beyond this file, the fragment's callers move to appPrefsUtil, and the currency format now comes from the stored currency format and the stored transaction currency. Tests should pin down a few things. Storing and then reading EncryptedData gives back an equal value. With no stored value, isBiometricEnabled is false and the transaction state is empty. Saving a PaymentTransactionState and reading it back keeps its amount and currency.